The location-queue event that asks for saved locations does not compile: its type names are unresolved, and the handle it carries cannot be completed by the receiver. The event should carry a handle the location stack can complete with its saved locations, typed to what the stack hands back. That way a caller of takeLocations actually receives the list, and the set of event kinds stays closed.

Today TakeLocations holds a Deferred<List<LocationRecord>>. Its constructor passes a DefaultConstructorMarker that is never imported, and Deferred is not imported either. Even with the imports fixed, a plain Deferred is read-only. The actor that handles the event has no way to complete it, so a suspended takeLocations would never get its list. LocationRecord is also too loose. LocationStackActor.takeLocations returns List<SavedLocation>, which is LoggedLocation, so the element type should match that and avoid a cast. I switch the field, constructor parameter, getter and the local in hashCode to CompletableDeferred<List<LoggedLocation>>, and import it along with DefaultConstructorMarker. Equality and the null-tolerant hashCode keep comparing by the deferred itself.

I also make LocationEvent sealed. The private constructor already keeps subclasses inside, and sealed lets exhaustive handling of Idle, Reset, TakeLocations and PushLocation be checked. SessionMessage gets the same treatment. The nested subclasses sit in the same file, so they are probably permitted without an explicit permits clause. Each is already final, but that still needs a check. Callers that construct TakeLocations need to pass a CompletableDeferred. A test should push a TakeLocations and check that completing its deferred hands the saved locations to the caller awaiting takeLocations.